When daytime events are turned off, players standing under open daytime sky are meant to be skipped only while it is not raining. Right now ordinary rain does not lift that skip, so rainy daytime gets no events. Rainy daytime should count as eligible.

In the Director's per-player check, which runs every 20 ticks, there is an early return. It fires when Config.DAY is off, the level reports daytime (m_46461_), and the player's position can see the sky (m_45527_). The last condition is that the weather accessor m_46470_ is false. The comment beside it says "without rain", but m_46470_ is probably the thunder query rather than the rain one. So in plain rain the skip still applies, and only a thunderstorm lets events through. The fix is to test m_46471_, which I take to be the rain query. Thunder probably only happens while it is raining, so the rain check should also cover storms, and I see no need to OR both calls.

Nothing else in the guard changes. Covered players, the Peaceful return and the interval logic keep working as before. A test should use DAY off, daytime and an open sky. With clear weather the player should still be skipped. With rain, and again with thunder, the director should proceed.